The status screens that build their quote list in lambda7 (Broken_heart_Status and the others that follow Sad_Status) each copy runtime.make$Mnyail$Mnlist into a local variable that is used only once, in the final make-a-list call. That leaves clutter and, here, a ModuleMethod import needed for nothing else. The screens should be simplified and made consistent, with the lists built exactly as before.

Right now Broken_heart_Status.lambda7 stores runtime.make$Mnyail$Mnlist in a local named moduleMethod before building the Pair chain. That local is read only once, in runtime.callYailPrimitive(moduleMethod, pair, sourcePosition, "make a list"). Passing the static field straight to that call gives the same result. The strings, the list1/chain4/chain1 construction, sourcePosition and the "make a list" label all stay as they are. Once the local is gone, the gnu.expr.ModuleMethod import in this file seems to have no other user, so I drop it too.

The same pattern appears in Romantic_Status, Missyou, Motivational_Status, Life_Status, Funny_Status, Attitude_Status, Goodnight_Status and Lonely_Status, and I apply the same edit to each. Lonely_Status also loses its import. In the other screens ModuleMethod is probably still used elsewhere, so I need to check each file's other uses before removing an import. A test only needs to confirm that each screen's lambda7 still returns a YAIL list with the same entries in the same order.